The accessor in HotInfoFloorView that reads the notice list from a FloorVO is named getNoticeList2. The "2" suffix means nothing, and the other floor views have similar suffixes and mismatched names. The helper should carry a plain name that says what it returns, so the home-floor views read consistently.

Right now getNoticeList2 reads floorVO.getModelMap().getNoticeList() inside a try block. It returns null when floorVO or its model map is null, because the exception is caught. setFloorVO calls it and treats an empty or missing list as the signal to hide the floor. Why the name ends in "2" is unclear. I'm renaming it to getNoticeList and updating the call in setFloorVO. The body stays as it is, so the null-on-exception behaviour and the comment describing it still hold. The same cleanup covers the other floor views: the count and module-list helpers lose their "2", the turntable URL getters stop being called getIntegralUrl, and locals like noticeCount inside the news-count helper get accurate names.

getNoticeList is public, so callers elsewhere in the project could use the old name. I still need to search for getNoticeList2 and update any hits, or the build breaks. The behaviour doesn't change, so a test only needs to confirm that the renamed method still returns null for a null floorVO and the model map's list otherwise.